Tapping a story twice in quick succession can let a later tap go through too early. A tap that is ignored because a click is already pending still clears the pending flag after 800 ms, which cuts short the debounce window of the click that was actually handled. Only the coroutine that handled a click should end its debounce window.

Right now storySliderCoroutine switches to Dispatchers.Main and calls getAndSet(true) on adapter.isClickPending. It calls onStoryClick only if the flag was not already set. But every invocation then waits 800 ms and resets the flag, including the ones that lost the race. So if a second tap arrives partway through the first one's window, its own reset fires 800 ms after it, not after the first tap. More importantly, the overlapping coroutines all write false on their own schedule, with no tie to which one set the flag. That makes the debounce window depend on whoever finishes last or first rather than on the click that was handled.

The fix is to have the Main block return whether this call claimed the flag, meaning !pending. Then only the claimant delays and clears it, and losers simply return. I'm keeping the single atomic getAndSet instead of adding a separate check. A test should tap twice within the window and confirm that onStoryClick fires once, that the flag stays true until 800 ms after the first tap, and that a tap after that point is accepted.